The Animation constructors and loadData use vague parameter names like id and resourceId, so it is unclear which integer selects the sprite and which selects the animation record in /anm.bin. I want names that make each argument's role obvious, with behaviour left unchanged.

The three-argument constructor takes fileName, id and resourceId. It passes id to SpriteData and resourceId to loadData. The two-argument constructor takes a SpriteData and an id that goes straight to loadData. So "id" means a sprite value in one constructor and an animation index in the other, which makes callers easy to get wrong. loadData calls GameScreen.seekResource("/anm.bin", resourceId), so that number is plainly an animation record index. The value handed to SpriteData looks like an offset, so I'll call it spriteOffset. I'm less sure of that one and it may need a check against how SpriteData uses it.

I'm only renaming parameters: spriteOffset, and animId in both constructors and in loadData. Argument order and types stay the same, so no caller has to change and nothing can break. I'm not adding named factory methods or a wrapper type, because that would mean editing every call site for what is just a readability fix. Existing tests that build animations should pass unchanged.